The pause-and-resume logic for headset unplug, Bluetooth disconnect and phone calls keeps its state in shared static booleans named adFailed, adRequested and adClosed. Those names suggest ad handling and say nothing about what they actually track. Anyone reading the headset receiver, the Bluetooth receiver or the call listener has to guess what each flag means. That makes the resume rules easy to break. I want the flags renamed so each one says plainly what it records, with comments to match, and with no change at all to when playback pauses or resumes.

Today the headset receiver skips the first sticky HEADSET_PLUG delivery by checking adFailed. Both activity base classes and registerHeadsetReceiver set that flag to true, and it is cleared at the end of every onReceive. adRequested marks a pause caused by a headset or Bluetooth disconnect. adClosed marks a pause caused by a ringing or off-hook call. On unplug, if the player is active, the receiver pauses and sets adRequested. If the player is idle but adClosed is set, it sets adRequested without pausing anything, so the end of the call does not resume through the loudspeaker. On plug, adRequested is cleared, and playback resumes only when adClosed is not set.

Nothing here is functionally wrong. The problem is that the names lie. Any of these three, or the unrelated adShown and rewardEarned, could be misread as ad state and touched by ad code. So I'm renaming them in AppHelper. adFailed becomes headsetInitialLoad, adRequested becomes pausedByDisconnect, and adClosed becomes pausedByCall. The slots for adShown and rewardEarned become bluetoothEnabledByApp and largeScreen. I still need to check every remaining reference to those two old names, and any further uses of the other three, across the project, so nothing is left pointing at a removed field. I'm keeping the fields as static booleans instead of moving them into a state object. That keeps the change mechanical and leaves the existing cross-receiver coupling exactly as it is.

Every reader and writer has to move together. That means HeadsetReceiver, MediaControlReceiver (both disconnect paths and the ACL_CONNECTED resume), RadioPhoneStateListener's IDLE, OFFHOOK and RINGING cases, ActivityBase, BaseActivity and RadioNetService. I'll update the comments too, including the "HeadSetReceiver" spelling. While I'm in RadioNetService, I'll rename requestAudioFocus2 to requestAudioFocus and its caller, and fix the comment that calls the cause "t_2" to name InvalidResponseCodeException.

A test should pin down the existing sequences. The first plug broadcast after registration must be ignored. Unplug while playing pauses and sets pausedByDisconnect, and a later plug resumes and clears it. An unplug during a call-caused pause blocks resume when the call ends, but still clears pausedByCall. A plug during a call clears pausedByDisconnect without playing.